Callers of the notification helpers in the core fragment have to use a project-local, misspelled "cruton" Style wrapper. Fragments mix it with the Crouton library's own Style, and the two must be converted by hand. The fragments should take the Crouton library's Style directly, so there is one style type and the naming matches the library.

Right now BaseCoreFragment imports the wrapper Style from the corelibrary widgets.cruton package. Its two-argument displayLocalNotification takes that wrapper and calls getCroutonStyle() to hand the result to a private showCrouton. The one-argument overload skips the wrapper and passes the fully qualified keyboardsurfer Style.CONFIRM straight to showCrouton. That is two style types and an extra hop for no real gain. I'll make the two-argument overload take de.keyboardsurfer's Style and call Crouton.showText itself behind the existing isActivityReady() check. The one-argument version then just delegates with Style.CONFIRM, and showCrouton goes away.

Keeping the wrapper and fixing only the spelling would still leave the conversion layer in place. Every caller passes constants like Style.INFO, and those exist in the library too, so swapping the import is enough in FragmentReminder and the hot-deals fragment. FragmentReminder's cruton parameter and comments get renamed while I'm there. I still need to search the project for other users of the wrapper and for any custom styles that have no library equivalent before deleting it. A test should confirm that CONFIRM and INFO croutons still show, and that nothing shows when the activity isn't ready.